On the OTP verification screen, the resend-code countdown never actually begins. The screen only listens for ticks, so the resend option is not held back for a waiting period after a code is sent. A user can request codes repeatedly instead of waiting a minute first.

Today startResendOTPTimer only registers the activity as a listener on CustomCountDownTimer. Its own comment says that "starting" the timer means just that. Nothing starts a countdown there, and txtResendOTP stays clickable. Whether ticks ever arrive depends on some other code having started the shared timer, which probably never happens on this path. I'll make the method start the countdown itself with a fixed wait of 60 seconds, held in a named constant, and disable the resend text before registering. Resend comes back when the countdown ends through onTickFinished, so I still need to check that onTickFinished sets txtResendOTP clickable again.

Registering before starting the timer matters, so the first tick isn't missed. Since the timer is static and shared, I should check what startTimer does if a countdown is already running, for example after recreation from saved state or after a second resend. I also need to confirm the listener is unregistered when the activity is destroyed. A test should check that resend is disabled right after the method runs and becomes clickable once the countdown finishes.